The view-binding class for the investor search list fragment does not compile against the ButterKnife library the project depends on. It imports a class from `butterknife.a` and calls a method named `c` on it, and neither is part of the library's published API. Sibling binding classes have the same problem. The fragment's fifteen views should bind through ButterKnife's standard required-view helper, with the same ids, field descriptions and view types as today. That way the fragment builds again and a missing or mistyped view reports a clear error naming the field.

Today `InvesterSearchListFragment_ViewBinding` assigns every view field on the fragment in its constructor. Each assignment calls `b_2.c` with the source view, an `R.id`, a description string such as "field 'mRecyclerView'", and the expected class. The class comes from an import of `butterknife.a.b_2`. The name is unclear to me, and it is not the helper I know ButterKnife to expose. The call shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which is what a required, typed binding is meant to use. So the fix is to call that method directly instead of going through this unclear alias.

The cause is that the binding code targets a symbol the build cannot resolve against the real ButterKnife artifact. Until it does, the whole module fails to compile, not just this fragment. The other binding classes I'm touching at the same time, `RenewSIPFragment_ViewBinding` and `CampaignCreateARNHardCodedLinkFragment_ViewBinding`, use the same pattern. In the `RenewSIP` one it appears as `Utils.c`. I'll treat all of them the same way so the project settles on one helper.

I could write a small local shim class named `b_2` with a static `c` that forwards to the library. That would leave these files untouched. But it keeps an unexplained name alive and hides the real dependency. Switching to `butterknife.internal.Utils.findRequiredViewAsType` uses what ButterKnife's own generated bindings use, so the file reads like ordinary ButterKnife output. Reverting to `ButterKnife.bind` with annotation processing alone is a bigger step: it would regenerate these classes wholesale, and I don't want to take that on here.

The arguments must stay exactly as they are. Several fields have ids that don't match their names. `fab_info` binds to `R.id.fab`, `tvNodataFound` to `R.id.tv_no_data_found`, and `mRecyclerView` to `R.id.fast_scroller_recycler`. The existing comment about looking these up by id when renaming in the layout still applies, so I keep it. The view classes also stay as they are, including `IndexFastScrollRecyclerView`, `FloatingActionButton` and `ProgressBar`, because the helper casts to the class it is given. A wrong class there would fail at runtime rather than compile time. The description strings stay too, since they feed the error message when a view is missing.

Beyond the constructor, I need to check the rest of this file, such as the `unbind` override, for any other reference to `b_2`. The import itself has to change, or the file won't compile. Across the project I should search for remaining `butterknife.a` imports and `.c(source,` calls in other binding classes. I also need to confirm the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType` with this signature.

For testing, an instrumentation or Robolectric test should inflate the fragment's layout and construct the binding against it. It should assert that every one of the fifteen fields is non-null and an instance of the expected class, paying particular attention to the mismatched-id fields `fab_info` and `tvNodataFound`. A second test should bind against a layout missing one of these ids. It should expect an exception whose message names the field, which probably comes through the description string.